Every main-screen test class (connections, connect, comments, team decision and others) repeats the same setup. Each one runs under Robolectric, keeps a gateway field, and starts and stops that gateway in its own @Before and @After methods. Some classes also carry their own login helpers. The duplication makes new main-screen tests tedious to write and easy to get subtly wrong. The tests should share one common setup and teardown.

Right now ConnectionsTest is annotated @RunWith(RobolectricTestRunner.class) and holds a GatewayServer field. In @Before it sets that field from AppHost.startGatewayForMainScreen(), which pauses ShadowChoreographer, starts the gateway, clears the cookie and UserCache entries, and nulls the media manager. In @After it stops the gateway. ConnectTest, CommentsTest and TeamDecisionTest hold the same boilerplate almost line for line. TeamDecisionTest also has a private login helper and launches and waits for the main screen by hand.

I'll move all of that into a shared base class, MainScreenTestBase. It carries the runner annotation and the gateway lifecycle, including the frame pausing and state clearing that startGatewayForMainScreen did. That static helper goes away, and so does AppHost's ShadowChoreographer import. I prefer a base class to a JUnit rule here because these classes differ only in their tests, and none of them needs the gateway field directly.

For ConnectionsTest, the change is to extend the base and drop the gateway, Before/After, RunWith and RobolectricTestRunner imports. Its own Robolectric and RuntimeEnvironment imports stay because the tests still use them.

TeamDecisionTest moves to AppHost.mainScreenOf("alice"), which I still need to confirm logs in and waits for the main screen. Running the suite should show that state doesn't leak between classes, which is why the cache and cookie clearing must move into the base setup.